GalvaTroApplication is moving from directly exposed static properties to accessor methods (`getAppInstance()`, `getApplicationComponent()`). LaunchDarklyManager still reads the old property. It has to use the new accessor so the project builds. The feature-flag values it persists to preferences must not change.

Right now LaunchDarklyManager writes each boolean flag through PresentationUtility.setBooleanPreference, using GalvaTroApplication.appInstance as the context. Device-specific flags and BIO_METRICS_AUTHENTICATION_ENABLE go under the plain key. Every other flag goes under a per-organization key, `"${key}_$orgId"`. Once the application class exposes its instance only through getAppInstance(), those three call sites stop compiling. BottomSheetFragment needs the same kind of update, since it injects through applicationComponent, and probably more callers across the project do too. I still need to search for all remaining uses.

I'm only swapping the accessor. Threading a Context into this singleton object would change its API for every caller, which is out of scope. Key naming and the branch conditions stay as they are. A test should check that after a flag update, device-wide and biometric flags land under the plain key and the rest under the org-suffixed key, for example mobileReaderView_42. It should also check that a second orgId leaves the earlier entries in place. Whether getAppInstance() behaves the same if it is called before the application has been created still needs a look.